The hotel filter screen has three problems around location. When location permission is missing and the app is not going to ask for it again, the screen shows no hotels at all. It should still load hotels, just without a position. Each reverse-geocode lookup creates a new geocoder that is never released, and a running location client can be replaced without being stopped. Both leak resources across repeated locating and after the screen closes, so they should be cleaned up.

Right now, in onCreate, when ACCESS_FINE_LOCATION is not granted and the PermissionHelper says not to request it, the method simply returns. Hotels only get loaded later in the flow. The likely path is the location callback, after reverse geocoding, though I still need to confirm where loadHotels is called today. The early return therefore leaves an empty list. The fix is to call loadHotels() before returning. This path has no currentLatLng, so I need to check that loadHotels tolerates a null location and empty district or distance values.

reverseGeocode currently builds a fresh GeoCoder on every call and only keeps it as a local. Nothing ever calls destroy on it, so every lookup leaks one. One option is to destroy each instance after its result arrives. That is awkward, because the result comes through the shared geoCoderListener, which does not know which instance fired. I'd rather keep a single field, create it lazily on first use, attach the listener once, and destroy and null it in the same teardown block that already stops locationClient. That keeps cleanup in one place.

startLocating also overwrites locationClient unconditionally. If it runs again, for example after the permission result, while a client is still active, the old client keeps delivering updates. I'll stop it first when it is non-null and isStarted(). Tests should cover four things. A denied permission with no request still triggers a hotel load. Repeated reverse lookups reuse one GeoCoder. Teardown destroys it. Calling startLocating twice leaves only one started client.